The preset shape classes draw their outlines through path helpers that live on DialogFactory, a dialog-building class, and they extend the general PresetShape base. Geometry code should use a dedicated path-helper home and a shared base for these angular shapes, so drawing logic is easier to find and maintain.

PentagonShape2 builds one filled path in the 21600 grid. It sets the pen with DialogFactory.moveTo and then calls DialogFactory.lineTo with ten values, which are five vertices. It then closes the path and transforms it by localMatrix. The point math has nothing to do with dialogs, yet it is reached through a dialog class. The same pattern repeats in TriangleShape4, DiagonalStripeShape, FoldedCornerShape3, CloudShape3, BalloonShape and probably other shapes. So I am moving the calls to a PathOps helper. I am also rebasing the shapes on AngleShapeGeometry. Before this is done I need to check that AngleShapeGeometry still provides getAdjustmentCount, filled and paths the way PresetShape does.

Renaming one shape at a time would leave mixed call sites, so every shape using these helpers moves together. rLineTo becomes relativeLineTo, curveTo becomes cubicTo, and rCurveTo becomes relativeCubicTo. In this file only moveTo and lineTo are used. The explicit count argument and the pen point kept in localPointF must keep their meaning, because relative steps and later segments depend on that point. A test should render the pentagon and check that the vertices come out unchanged.